The helper class in `util` that holds the equalizer's shared audio state is called NumberFormatter. It keeps the audio session id and the effects-enabled flag, and it checks whether the effect service is running and whether channel balance is enabled. The name does not say what the class holds, so readers are misled. Give it a name that matches its role, and keep the behaviour unchanged.

The class's own doc comment calls it the equalizer's shared audio state and small helpers. It holds `audioSessionId`, which defaults to 0, the global output mix, and `effectsEnabled`. It also offers `isServiceRunning`, `isChannelBalanceEnabled` and `round`. Only `round` has anything to do with formatting numbers. In this receiver, on BOOT_COMPLETED, the code reads "eqswitch" from the "service_app" preferences and calls `NumberFormatter.isServiceRunning(context)`, and that name hides what is being asked. I'm going with EqualizerUtils. I won't split `round` out into its own class, because that would turn a pure rename into a restructuring.

This is a straight rename. Every caller has to follow it: this receiver's import and call, the home activity's fully qualified call, TaskRunner, the seek-bar and toggle listeners, and the Robolectric ServiceState and service tests that reset and assert the static fields. There are probably more references elsewhere, so I'll search for any leftover `NumberFormatter`. A clean compile, plus the existing tests passing unchanged apart from the name, is enough to show nothing else moved.